Screens across the SDK tint their chrome with a scatter of palette fields: primaryColor, mid, darkMode, statusBarColor. So the same brand color is not applied the same way from one screen to the next. The document side selector's toolbar icon, title and continue button should take the palette's single base color, like the other screens. The side selector activity also needs to be reachable outside its module, and its side-state rendering needs to be callable from the rest of the module, for example by tests, instead of staying private.

Today, after Theme.applyTo runs, DocumentSideSelectorActivity tints three things with Theme.getPrimaryPalette().primaryColor: the toolbar navigation icon, the title text and the continue button background. The tint uses a SRC_ATOP BlendModeColorFilterCompat. Other screens read other fields for the same purpose. The tutorial setup uses mid, the tutorial adapter uses darkMode, and the status bar uses statusBarColor. The palette is being settled on one field, baseColor, and this screen has to follow. It is the same substitution I'm making in SendDataActivity, PopupDialogs, TutorialSetupLambda, TutorialAdapter and the BindingActivity status bar.

I keep SRC_ATOP and the existing safe call on navigationIcon, so a toolbar without an icon still skips the tint. Only the color source changes. The class is internal now, and I make it public, as with SendDataActivity and DigitalDocumentPreviewFragment. BindingActivity is turning generic over its binding type, and getBinding() returns B. That is what lets this class keep calling getBinding().frontOption and similar without casts. The renderSideState helper in the companion moves from private to internal. Module code can then drive the INITIAL and other DocumentSideState branches directly instead of only through the activity's own flow. I leave viewModel internal and the state logic as it is.

There may still be places that read the old palette fields. I'll search the project for any left, since a missed one would either fail to compile or keep the old tint. A test should check two things. First, that after theming the title text color and the button and icon filters match the palette's base color. Second, that calling renderSideState with INITIAL puts the front option into DocumentSide.ENABLED.